The consent plugin no longer builds against the rest of the project. It still refers to a consent package, helper types and field names that the surrounding code no longer uses, and to a main-thread task class under a name other callers have dropped. As a result, the consent request, form loading and form showing cannot be compiled or run. The plugin should build again and behave as before. It should start the consent info request in the background, load the form only when the stored configuration is present, and post the show-form work to the main thread.

Right now GetConsent gets the consent component through ConsentComponent.getInstance. It pulls a ConsentInfoImpl out of a LazyProvider and sets requestStarted under the object's lock. It then sets requestParams outside that lock and hands a cf task to a BackgroundExecutor. LoadForm checks formStore.formConfig, and ShowConsent posts a MainThreadTask. The task that shows the form and retries the request already reaches the consent state another way. It goes through u1.b_2.b(activity), unwraps the field o via u1.L.a_4(), and treats the result as consentstore.ConsentInfoImpl. It runs retries through ((u1.x) component.k).execute. Those are the accessors the project actually provides now, so the plugin's names are the ones out of step. The short names like b_2, o, a_4 and k are unclear, but they are what the rest of the code uses.

The fix is to make the plugin use exactly the same path as that task. That means u1.b_2.b(m_activity) for the component and ((u1.L) consentInformation.o).a_4() for the info object. The import changes from the consentcore package to consentstore.ConsentInfoImpl, the flag becomes requestFlag and the executor becomes ((u1.x) component.k). I could add wrapper classes that bring back the old consentcore names, but that would keep two sets of names for one object. Since the main-thread task already works with the u1 types directly, matching it keeps the two call sites in step. The locking stays as it is. The flag is still written inside synchronized(installID.lock), and requestParams is still assigned outside it before the task is queued. I keep the comment wording in step with the new field name.

LoadForm is the subtle part. The old check read formStore.formConfig, and the nearest match on the current ConsentInfoImpl is requestParametersHolder.parameters. The main-thread task already uses that field as its "no configuration" test before deciding on a retry. I still need to confirm it is the same value the old formConfig held. If it is not, LoadForm would start loading, or skip loading, in the wrong cases. LoadForm also still depends on GetConsent having run first, because m_consentInformation is cast and dereferenced. That behaviour stays the same.

ShowConsent has to post AchievementOrConsentTask, which is now the name of the shared runnable. The play-games helper posts the same class with an id, a type and an immediate flag. The plugin uses the (plugin, force) constructor, so that constructor has to stay in place. m_needShowConsent is still cleared before the post. Other files that still import consentcore, or that use MainThreadTask, probably need the same renames.

A test should pin down several things. GetConsent should set requestFlag, store requestParams and queue exactly one cf on the component executor. When CanRequestAds is already true, the status should be reported at once. LoadForm should return false without starting anything when the parameters holder is empty. ShowConsent should clear the pending flag and post one AchievementOrConsentTask carrying the force value. A plain compile of the module is the first check.